The setup-code parser that turns Matter QR codes and manual pairing codes into our own SetupPayload is hard to read. Its variable names end in stray "2" suffixes, and the conversion method takes a native chip payload under a name almost identical to the app-side payload it builds. That makes it easy to mix up which object is the native one and which is ours. Please tidy the naming so each variable and exception says what it holds. Parsing results, discriminator flags, logging and null handling must stay exactly as they are today.

Today `parseQrCode2` and `parseManualCode` each declare a local `setupPayload2`. They fill it from `toSetupPayload` applied to the native `SetupPayloadParser` result, then set `discriminator.shortDiscriminator`: false for the QR path and true for the manual path. On any exception they log a warning through `L.w` with `EMPTY_TAG` and return whatever the local holds, which is null if the conversion never finished. The manual path also names its caught exception `e2`, while the QR path uses `e`. None of these suffixes mean anything. Nothing else in these methods is called `setupPayload`, so the "2" only suggests that a second payload is involved when there is none.

The worse case is `toSetupPayload`. Its parameter is a `chip.setuppayload.SetupPayload`, also called `setupPayload2`, and the method builds a local of our own `SetupPayload` type called `setupPayload`. Most lines copy a field from one to the other: `commissioningFlow`, `version`, `vendorId`, `productId`, `setupPinCode` and `discriminator`. A reader has to keep checking which is the native source and which is the target. That is exactly where a swapped assignment could slip in unnoticed.

In the two parse methods I can simply drop the suffix and use `setupPayload` and `e`. In `toSetupPayload` I cannot do the same, because the local already uses `setupPayload` and the parameter would clash with it. I could rename the local instead. But it is the method's result, and its name matches the return type and the parse methods' locals, so I'd rather keep it. I'll name the parameter `chipPayload`, which says it is the native CHIP object. Both types are called `SetupPayload`, so putting the package name into the identifier is the clearest way to tell them apart without changing the fully qualified type reference.

This is a rename only, so I'm keeping everything else as it is. That includes the early null return, the `convertOptionalInfoMap` call and the fetch of entry 233 from `optionalQRCodeInfo`. That local looks unused within the method, but removing it is a separate question. It also covers the ordinal-based mapping through `DiscoveryCapability.to`, the comments, and both log messages word for word, even though the manual path's message mentions a QR code. The method signatures stay the same. Only the parameter name of the public `toSetupPayload` changes, which callers never see, so no other file needs touching. I'll still search the project for callers to confirm that nothing depends on anything but the signature.

I also want to be careful about edge cases that a rename could disturb. Each exception must still be logged with the same name it was caught under. The null check must still test the parameter and not the local, and every field copy must still read from `chipPayload`. A slip here, such as assigning `setupPayload.version = setupPayload.version`, would compile silently and drop data. So I'll go over each assignment individually.

Tests should pin down behavior, not names. Parsing a valid QR string should give a payload whose `discriminator.shortDiscriminator` is false. Parsing a valid manual code should set it to true. In both cases vendor ID, product ID, PIN code, version, commissioning flow, discriminator value and discovery capabilities should match what the native parser reports. Invalid input to either method should return null rather than throw. Calling `toSetupPayload(null)` should return null. If these pass before and after the rename, the refactor is safe.